The like-toggle handler for the `lyzanall` button uses one-letter locals, `t` for the displayed like text and `n` for the parsed count. That makes the logic hard to read next to similar like handlers elsewhere. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In the `R.id.lyzanall` case, the handler reads `findzanall`'s text into `t`. If `zan` is 0, it shows `zannormal`, calls `zan(id, "2")`, parses `t` into `n`, writes back `n - 1` and sets `zan` to 1. If `zan` is 1, it does the mirror: `zanpress`, `zan(id, "1")`, `n + 1`, and `zan` becomes 0. The names `t` and `n` say nothing about their contents. Other like handlers in the codebase are getting the same treatment, `praiseText` for the string and `praiseCount` for the int, so I'll use those names here too for consistency.

This is a pure rename. `praiseCount` is declared separately in each branch, just as `n` was, and the two branches are exclusive blocks, so the repeated name compiles. Behaviour is unchanged, including the unguarded `Integer.parseInt` on the view text. A test would only need to confirm that tapping still drops the count by one when `zan` is 0 and raises it by one when `zan` is 1, with the matching icon and request type.